The drawing helper keeps hidden shared state: an implicit "current" layout that every visibility, property and text call writes into, and a single global "last touched area" that every screen reads to learn which button was tapped. The Wi-Fi prompt and the other popups and screens depend on this. So whichever layout happens to be current gets changed, and a tap may be credited to the wrong screen, which matters most when a popup sits over another screen. Each screen should act only on its own view's items and read taps from its own view, without behaving differently in any other way.

Today the Wi-Fi prompt works entirely through the helper's implicit target. It calls DrawUtil.setVisible with only an item id and a flag. In one online mode it switches items 9 through 17 on with the flag and items 3 through 8 off with it. In the other mode it does the same with items 6 through 11 and 3 through 5. Item 2 is hidden while a retry is active and otherwise follows the flag. When Wi-Fi becomes pending it writes text id 3089 or 3090 into property 8 of item 2. On key opcodes 18, 5 or 11 it reads DrawUtil.touchedArea. In the overlay, while GameState.errorMessage is non-empty, it hides item 1 and draws that message in item 1's place.

None of these calls says which layout it means. The helper probably resolves them against whatever layout it last treated as active, and the touched area is one global value. That is fragile. A popup such as ConfirmPopup or QuitPopup can be initialised over another screen, and its init writes properties of items 4, 7 and 10. Those writes land in whichever layout is current at that moment. Both screens would also see the same touched area, so a tap can be read by a screen it was not meant for.

One option the code itself suggests is to keep the call shapes and have the screen stack switch the helper's active layout before each screen's init, update and draw. That still leaves the state hidden. Every entry point would need a save and restore around it, and nested popups make that easy to get wrong. I'd rather each call carry the target explicitly. Each screen already holds its own view in currentView, so visibility, field writes, field reads and text drawing will take currentView.type, and the tap will come from currentView.selected. The dependency then shows at every call site. The helper methods get clearer names for what they really do, field access and positioned or marquee text, and I want the old forms gone rather than kept beside the new ones.

The logic has to stay as it is. The item ranges, the retry branch that hides item 2, the text ids 3089 and 3090, and the tracking events for the two modes must all be unchanged. The settingsOpened rule, where the first tap after system settings is dropped and the flag cleared, must still work with currentView.selected. The question is whether the view's selection is set at the same point in the frame as the old global was, and that still needs a look. Callers already treat a null hit area as id -1, and that has to hold.

This cannot be done one file at a time. Once the signatures change, every screen that uses the helper has to move together: ConfirmPopup, QuitPopup, PurchasePopup, ToastNoticeScreen, ItemListScreen and probably more. The same goes for list scroll queries and element drawing. GameState.drawRichText should take the view type instead of the shared graphics object. The margin constant that ItemListScreen used through DrawUtil needs a new home, and ScreenMetrics.jumpOffset looks like the right one.

A test should open a popup over another screen and check two things. Toggling items in one view must leave the other view's items untouched, and a tap must resolve only through the active view's selection. For the Wi-Fi prompt it should check the visible item sets in both modes, the text id written to item 2 when Wi-Fi becomes pending, that the first tap after settings is ignored, and that item 1 is hidden while an error message is shown.